VillageArena keeps several pieces of state under names that mislead. The grandpa's sausage and stick props are stored as `propActor` and `propActor2`, and callers reach them through `rightTrace` and `leftTrace`. The pig-chase node stop lists are stored as `tractorSpineActorList` and `snowmanAnimList`, with `horseStops` and `waterfallStops` passed through to them. The event bus is also exposed as `tractorTrace`. Readers have to follow the aliases to learn what anything is. Each piece of state should have one accurate name, and every caller should use it.

Today the arena holds the two grandpa props in `propActor` and `propActor2`. GrandpaSceneObjects does not use those fields. It reads and writes them through the `rightTrace` and `leftTrace` properties, whose doc comments are the only place that says one is the sausage (getOrLoadSosiska) and the other the stick (getOrLoadStick). The node stop lists follow the same pattern. `tractorSpineActorList` and `snowmanAnimList` hold the data, and `horseStops` and `waterfallStops` are getters that return them. `tractorTrace` is one more getter over `eventBus`, next to `activeEvents` and `getTimeline()`, which already return the same bus.

The cause is plain naming debt. The names `rightTrace`, `leftTrace` and `tractorTrace` say nothing about what they point to. I could keep the aliases and only improve their doc comments, but that leaves two names for each value. I prefer to rename the backing state and drop the pass-throughs. The fields become `sausageActor` and `stickActor`, and the two lists take over the names `horseStops` and `waterfallStops` as plain vals with the same contents. `horseStops` and `waterfallStops` are already the public names, so callers that use them keep working with no edits. `tractorTrace` simply goes away. MilkBowl is the caller I know uses it, and it should call `eventBus.add` and `eventBus.remove` directly. `activeEvents` and `getTimeline()` are outside this cleanup and stay as they are.

Behaviour must stay exactly the same. The teardown path still disposes both prop actors and then nulls them, now under the new names. The reuse logic in GrandpaSceneObjects depends on the field being set before loading finishes. That logic stores `created` right away and later calls reuse it. It has to write to `sausageActor` and `stickActor` with no change in order. The integer lists keep their values and order exactly. For example, `horseStops` stays 24, 5, 0, 23, 1, 21, 22, because the chase logic probably indexes into them by position.

Other edits go along with this one. GrandpaSceneObjects and MilkBowl move to the new names. The `Cat` import now points to its fully qualified package, `yo.nativeland.village.cat.Cat`. Any remaining readers of `rightTrace`, `leftTrace`, `tractorTrace`, `propActor`, `propActor2`, `tractorSpineActorList` or `snowmanAnimList` elsewhere still need a search, since the compiler will flag them but files outside this set may reference them. Some scene classes are also moving to `events.EventBus` and `EventBus.EventListener` at the same time. That is related churn, and I should confirm it lines up with the bus type `eventBus` exposes here.

A test should check two things. First, calling getOrLoadSosiska twice returns the same actor and sets `sausageActor`, and the same holds for the stick and `stickActor`. Second, disposing the arena clears both fields. Adding and removing the milk bowl should also put the "milk_bowl" event on the arena's `eventBus` and take it off again.